When a user already has several stored version picks for one region and selects an inactive version, the result is unreliable. The first old record gets overwritten and the others stay. After selecting, the user should have exactly one pick for that region, pointing at the chosen version. Saving or removing a region version schedule should also take effect at once, not leave the scheduler on stale data.

Today, when `selectedIsNotActive(bean)` holds, the code reuses `activeUserVersion.get(0)` whenever the list is not empty. That is fine for a single record. With duplicates, though, it rewrites one arbitrary row and leaves the rest, so the user's effective choice is ambiguous. I'll reuse the existing record only when there is exactly one, and otherwise save a fresh `UserRegionVersion`. The stale duplicates still have to be dropped so that only one pick is left, and I need to check how the rest of the method handles them. A test should seed two picks for "admin" on one region and select version "2". It should then assert that `findByUser` returns one row and that the current user's version ids include version 2.

Separately, both schedule paths recompute active versions, through `resetWithActiveControl` and through `resetSystemVersion` after removal. Neither tells `scheduleProvider` anything, so it probably keeps serving its old view. I'll call `scheduleProvider.reload()` at the end of each path so schedule edits and deletions apply right away.